When a driver opens the preview of a delivery already made at a checkpoint, the screen shows only the remarks and the receiver's signature. The photos attached to that delivery never appear, so there is no way to check from the app what was photographed at handover. The screen's title also stays the same as when recording a new delivery, which makes it easy to mistake the preview for an editable form. The preview should say it is a preview and list the delivery's photos read-only. Tapping a photo should open it full screen, and nothing in the preview should offer to delete a photo.

In preview mode, showPreview disables remarksInput and hides btnAddSignature and btnSubmit. It then observes the loaded DeliveryInfo. On success it fills in the remarks and, when there is a signature URL, makes ivSignature visible and loads the image with Glide. On Result.Failure it goes to ErrorDialogs.showError. The DeliveryInfo already carries images through getImages(), but nothing reads them, so a driver previewing a past delivery sees no photos at all. The title is also never changed, so tvDeliveryTitle keeps its recording-mode text.

I'll reuse AttachmentAdapter instead of writing a new list or image grid. It already knows how to show attachments, and a tap on one opens it full screen through its click action (ClickAction 1, judging by how it is used elsewhere). Because the preview is read-only, I set showDelete to false before attaching the adapter. I assign info.getImages() directly to attachments and set the adapter on the rvAttachments RecyclerView, looked up with findViewById(R.id.rvAttachments). That needs the RecyclerView, R and AttachmentAdapter imports. The layout probably has to contain that RecyclerView, which I still need to confirm. I'll also need to check whether getImages() can return null, and whether the adapter copes with a null or empty list. Setting the title to getString(R.string.preview) at the top of showPreview changes the title text as soon as preview mode starts, before the data arrives. The class comment gets a note that the preview includes the delivery's photos.

A test should open the preview of a checkpoint whose delivery has images and assert several things. The title reads the preview string. rvAttachments has an adapter with as many items as there are images, and delete is hidden. A tap on a photo starts the full-screen viewer. The existing read-only checks on remarks, signature and buttons should still hold.